The scroll view's maximum-height cap is read from the styleable array by the hard-coded index 0 rather than by its attribute name. This works only as long as the attribute stays first in the declaration. Make the lookup rely on the named attribute, so adding or reordering attributes can't silently break the cap.

In init, MaxHeightNestedScrollView obtains the MaxHeightNestedScrollView styleable and reads maxHeight with getDimensionPixelSize(0, 0). A comment explains that index 0 is the first attribute of that styleable. This is fragile. The generated R.styleable constants are the proper indices, and if another attribute is ever declared ahead of the height attribute (the styleable entries are probably ordered by attribute id, not declaration order), index 0 would point at something else. The view would then cap at a wrong value or none at all, without any error.

The fix is to pass R.styleable.MaxHeightNestedScrollView_maxScrollHeight instead of the literal. I keep the default of 0, which still means the height is uncapped when the attribute is absent, and I trim the comment so it no longer talks about positions. The attrs declaration needs a look to confirm the attribute is named maxScrollHeight. A test should inflate the view with a known maxScrollHeight and check that measurement clamps to it, and also check that omitting the attribute leaves the height uncapped.